The request-data and response types used by the search code now use different method names, so this search manager no longer compiles against them. The same update is underway in the folder, remote file and thumbnail code. The search manager should build its requests exactly as it does today: the same headers, the same query, start, count, field and sort parameters, the same repeated query parameter, and the same auth and client headers on the GET. It should also fill the summary results the same way. The goal is only to bring this class in line so the data layer builds again, with no change in what is sent to the server.

Right now the search manager builds each request on an HttpRequestData. It sets headers with addHeader, string query values with addQueryParameter, and start and count with addParameter, passing either Integer.valueOf or the int page and count values from params. After the response comes back, it calls setSummaries on the search response with the parsed summary list. On the raw HttpGet it calls addAuthHeader and then addUserAgentHeader. Those names no longer match the request-data, HTTP request and response types, which is why this class has to change. The folder and thumbnail callers are moving the same way: headers through addElement and string parameters through addParameter.

The naming is what makes this delicate. The name addParameter stays but takes on a new job. It used to carry the numeric start and count here, and from now on it carries the string query, field and sort values that went through addQueryParameter. Numeric values move to addIntParameter. If I just swap names mechanically, I could leave a start or count call on addParameter by mistake, and it could still compile if some overload takes an Object or boxes the value. So I go through every start and count call in all three request builders and the paged loop and put each one on addIntParameter. Every former addQueryParameter call moves to addParameter, and every addHeader moves to addElement. I keep the arguments exactly as they are, including the Integer.valueOf wrapping in the first method.

I could add a thin shim on HttpRequestData that keeps the old names. I prefer renaming the call sites, because the other managers are already moving to the new names and a second vocabulary would blur what the parameter methods are for. The response side is similar: setSummaries becomes setSummaryResults. Its ordering comment still holds, because XmlSummaryParser.getTotalCount is read from the class and only becomes valid after parseSummaryResults, so setTotalCount stays after it.

On the HttpGet, addUserAgentHeader becomes applyClientConfiguration, still called right after addAuthHeader and before the cancellation check. The nearby comment says auth and user agent headers go on last. I still need to check whether applyClientConfiguration sets more than the user agent, since anything extra it sets lands on every paged search request.

Some behaviour has to survive the renames. When a sort query type is present, the query parameter gets a second value next to the search query, so the new addParameter must append rather than replace. I still need to confirm that in HttpRequestData. I also need to check that it encodes the same way addQueryParameter did. The first method encodes the query itself through the converter when encodeQueryParams is set, and double encoding would break it. The Accept header stays pinned to application/vnd.bridato.dv-1.5+xml in the first two builders and uses getDvContentType in the third. X-Exclude-Metadata still depends on shouldExcludeAlternates.

A test should capture the built HttpRequestData for each entry point and check the following. The query parameter appears twice when a sort query type is given. Start and count come through as the numeric page and count. The field, alternates and altsort parameters are present. The sort value for "name,date" with "asc,desc" is "name+asc,date+desc", and a single field gives "field+type". The expected headers appear only under their conditions. A response test should check that the summary results and total count are both filled from one parse.